In the login screen for the team area, two local intent variables have names that don't match where they go. The one that opens the team screen after a successful login is called as if it opened a package selection screen. The one that opens the email verification screen after sign-up is named after a mobile screen. Anyone reading or changing this code is pointed at the wrong destination. I'd like these variables to say which screen they launch. The extras, flags, navigation and transitions must behave exactly as they do now.

In MyTeamLoginActivity, the success branch of the login call saves the user's name and id into AppPreferences. It then builds an Intent for MyTeamsActivity, puts the "isFrom" and "Title" extras, and adds NEW_TASK, CLEAR_TOP and CLEAR_TASK. It starts the activity and applies the slide-in transition. That intent is stored in a variable named selectPackageActivity, so the code reads as if it launched a package picker. The sign-up branch has the same problem. On a "1" result flag it builds an Intent for EmailVerificationActivity carrying Name, Email, Pwd and Token, sets SINGLE_TOP, hides the keyboard and starts it. That variable is called mobileIntent, which suggests a phone number or mobile verification step that this code never reaches.

The fix is a pure rename. The names I'll use are myTeamIntent and verificationIntent, each saying which screen it opens. I'm not touching the extra keys. The comments note that those keys are literals the receiving screens read, so even a harmless-looking change to them could break the other side. I could move the key strings into shared constants, but that reaches into the receiving activities and goes beyond the clarity fix. The same goes for tidying the flag combination: CLEAR_TOP alongside CLEAR_TASK is redundant but harmless. Changing it would be a behaviour change hiding inside a cleanup.

Both variables are locals inside anonymous callback bodies, so nothing outside these blocks refers to them. Every use sits within the same few statements: the putExtra calls, addFlags or setFlags, and the startActivity call. I have to catch all of them or the code won't compile. That is the main risk, and the compiler will catch it straight away. The one thing to check is that the new names don't shadow or clash with another local or field in those scopes. myTeamIntent and verificationIntent are specific enough that this is unlikely, but I'll confirm it in the full file.

No other file needs to change. The comments around the blocks already describe the behaviour rather than the variable names, so they stay as they are.

For tests, the point is to prove nothing moved. A login success should still start MyTeamsActivity with isFrom "MyTeam" and Title "My Team", with the task cleared so back doesn't return to the login screen. A sign-up success should still start EmailVerificationActivity with the same four extras and SINGLE_TOP. A Robolectric-style check of the next started intent in each callback would pin this down. Since only the names change, a clean build plus those two assertions gives enough confidence.